The API response models are tagged with an opaque annotation, `jt.c_2`, instead of Gson's own `SerializedName`. This makes the JSON key mapping hard to read and ties the models to an unclear alias. Switch the dossier response model and its sibling models to Gson's standard annotation, keeping every wire key exactly as it is.

Today `GetDossierApiResponse` imports `jt.c_2` and uses it on every field and on each `DossierType` constant to give the JSON key. It is probably an alias for Gson's key annotation, but the name says nothing about that, so anyone reading the models has to guess what maps the keys. I'll replace the import with `com.google.gson.annotations.SerializedName` and rewrite each usage, keeping every string unchanged. That includes the `Toptic` constant, whose misspelled name the class comment already mentions and which still maps to "TOPIC". Renaming it would touch callers, so it stays.

The same swap has to happen across the other response models: tags, settings, and the Java `AudioFormat` enum. In `AudioFormat`, the unclear `hz.a_2`/`hz.b_2` entries helper also becomes Kotlin's `EnumEntries`. A test should deserialize sample JSON for each model and check that every field and enum constant, including `Toptic`, gets its value exactly as before.